The home screen has several small faults. The clock keeps updating after the screen is closed, because its repeating update never stops. The channel row's focus-preserving and selection-highlight behaviour is set up on the movie row, not on the channel row. Pressing down from the reload button does not move focus into the channels. The progress bar can stay visible when no reload happens. The play button may stay hidden even when there is a last-watched movie. Each of these should behave as the user expects, and the clock should stop once the screen is destroyed.

The clock starts with handler.post(mUpdateTimeRunnable), and the runnable reposts itself every ten seconds. Nothing ever removes it, so after the activity is destroyed the runnable keeps firing and writing to txt_time. It also probably keeps the activity reachable through the handler. The fix I'm going with is to override onDestroy, call handler.removeCallbacks(mUpdateTimeRunnable), and then call super. I considered stopping in onPause or onStop, but then I'd have to restart the clock on resume. The existing comment ties the clock to the handler running, not to the screen's lifetime, so destroy is where I'll tie it. I'll reword that comment to say the clock runs until the screen is destroyed.

While setting up the channels grid, the code calls setPreserveFocusAfterLayout and setOnChildViewHolderSelectedListener on recycler_movie, not recycler_channels. That looks like a copy-paste slip. The movie row's setup gets overwritten, and the channel row never gets either behaviour. Both calls should target recycler_channels. In the DPAD_DOWN branch of dispatchKeyEvent, the condition checks btn_account.hasFocus() twice. The second check should clearly be btn_reload, so pressing down from reload reaches the channels.

The reload branch only does work inside its if. When that if doesn't apply, the spinner is never hidden, so I'll add an else that sets progress_bar to GONE. When a last watched movie exists, I'll also make btn_play visible before filling in its name. Some other path probably hides the button, so it has to be shown again here. The focus and listener fixes are hard to pin down in Robolectric without real key navigation, so I'll rely on review for those.

For the test, the existing home screen test should build the activity with an ActivityController so it can destroy it explicitly. After the existing assertions, it should destroy the controller and clear txt_time. Then it advances the main looper by ten seconds and asserts the text is still empty. That proves the runnable no longer fires after destruction.